PKHallAdapter keeps its Context in a static field, so every adapter instance overwrites the Context of the others, and an Activity can stay alive through the class after it is gone. Each adapter should hold its own Context, and its view holders should use that Context when setting the title typeface.

Right now `mContext` is a static field of PKHallAdapter. The constructor receives a Context and probably stores it there, although that assignment still needs a look. `PKHallViewHolder` then reads the static field when it calls `TypeFaceHelper.setSJCuRegular` on `tvTitle`. The existing comment relies on holders being built only in `onCreateViewHolder`, after the adapter constructor has run. A static Context has two problems. It outlives the Activity it came from, and the last adapter built wins, so a holder of one adapter can end up using another screen's Context.

I'm making `mContext` an instance field. Since the holder already receives `hallAdapter` in its constructor, it can read `hallAdapter.mContext` directly. That is simpler than passing a Context down separately or calling `itemView.getContext()`, and it keeps the holder's current assumption that it is built only in `onCreateViewHolder`. I'm rewriting the comment to say the holder reads the owning adapter's Context.

I still need to check that nothing else in the file reads `mContext` from a static context. Any such spot would no longer compile once the field stops being static.

A test should build two adapters with different Contexts and confirm that each adapter's holders pick up their own adapter's Context.